When the room list is opened with a pending action before the user is logged in, the action never runs if login completes after the screen has resumed. The action should run once login succeeds, still only once and never before login.

Right now a pending action runs from onResume or onHiddenChanged, guarded by Global.isLogin && shouldHandleAction(). mIsActionHandled is set before the call to ActionHandler.handle, so it runs at most once. If the fragment resumes while still logged out, the check fails. When login later completes, the ConnectionChangedEvent handler only starts the swipe refresh and calls refreshPage(null). Nothing retries the action, so it is lost until some later resume or visibility change.

The fix is to repeat the block, guarded only by shouldHandleAction(), in that login branch of the event handler, after the refresh. It sets mIsActionHandled first and then calls the same ActionHandler.handle, so whichever path gets there first wins and the others skip it. I'll update the comment to name the event as a third trigger. I'm assuming the enclosing branch only runs once login has succeeded, but I still need to confirm that. A test should log in after onResume and check that the action runs exactly once. It should also check that a later resume or hidden change doesn't run it again.